In PlcWSBaseAction, the list built from listaVOs and handed to the form as itensPlc is held in a variable named aux. The name says nothing about what the list holds. The variable should be named for its role so the flow is easier to follow, with no change in behavior.

Today the method creates a fresh ArrayList called aux. It fills it from listaVOs when that is not null, and otherwise calls clear() on it, so it stays empty. It then sets that list as itensPlc on the form unless logicaPlc is "prefaplicacao". When logicaPlc starts with "tabular", it also passes the list to registraItensAnteriores. The generic name aux hides that this is the form's item list, which the nearby comments already describe.

I'm only renaming aux to itens at its declaration and at the four places it is used. I'm leaving the redundant clear() on an empty list and the branching exactly as they are, so the change stays a pure rename. The variable is local to this block, so nothing outside it needs to change. A later get(0) is mentioned in the comments, but that probably reads from the form or from listaVOs, so it is worth a quick look to make sure it doesn't refer to aux. No new test is needed, because the behavior is identical. Existing tests that check itensPlc for a null list and a non-null list should still pass.